The term repository's public methods have names that mislead callers. getTermByWord does not look up a term by its word. It parses a serialized term id into an id object, and getTermText turns an id back into a string. loadTermAsync actually loads a term together with its definitions, and loadTermSummaryAsync loads just the term. The load task classes behind them (LoadListTask, LoadItemTask) are named just as generically. I want the repository, the edit view model, and the tests to use names that say what each call does. Then nobody mistakes an id-parse for a database lookup, or picks the wrong loader. Behaviour must not change.

In TermRepository2 today, getTermByWord(String word) only forwards to dao.parseId, and getTermText(Object termId) forwards to dao.idToString. Neither one touches stored text. The tests show the confusion: ModifyTermActivityTest and DailyWordFragmentTest pass a "termId" string extra into getTermByWord. WordEditViewModel2 passes its word argument into it as well, though that value is then set straight onto the entry as the uid. The two async loaders have the same problem. loadTermAsync runs LoadListTask, and its result's list field is a TermRelationBase with categories attached, so it is a full term-with-definitions load. loadTermSummaryAsync runs LoadItemTask, which hands back a single item. "Summary" and "list" both hide what comes back.

I'll rename the pair of id helpers to parseTermId and termIdToString so they mirror dao.parseId and dao.idToString. loadTermAsync becomes loadTermWithDefinitionsAsync, and the old loadTermSummaryAsync takes over the plain loadTermAsync name because it loads just the term. The task classes get matching names, LoadTermWithDefinitionsTask and LoadTermTask, and their result types become LoadTermWithDefinitionsResult and LoadTermResult. I'm keeping the result field names (list, item) so the rename stays mechanical. Renaming those fields is a separate decision. Each call still builds a fresh task per invocation and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and the existing comment about this still applies. One hazard: loadTermAsync keeps its name but changes meaning and callback type. A caller I miss is likely to fail to compile on the callback type rather than silently load less data, and that is some comfort. I still need to find every call site.

Callers that have to follow are WordEditViewModel2 and the tests that use these methods: ModifyTermActivityTest, DailyWordFragmentTest and RoomRepositoriesTest. In the view model, describe becomes termIdToString for consistency. verify switches to the definitions loader and keeps its early return for a null or new entry. The entry-loading path switches to the term loader. The task classes need renaming in their own package, and any other users of the old task names need a search too.

No new tests are required, since behaviour is meant to stay the same. The existing ones still pin it down. The repository tests check that loading with definitions returns the term with its categories, and the activity tests check that an id round-trips through termIdToString into the intent and back through parseTermId. A clean compile plus those tests passing is the check.